When local properties are transferred, the stored concept identifier is wrong. Both the main insert and the secondary insert write the concept's global id into the column that should hold its concept id. Rows should carry the correct concept id so that later lookups and joins on that column match.

In the transfer loop, two prepared statements get the concept details. pstmt receives versionGId, the not-retired version GID, the property gid, and then conGid as an int in position 5, followed by conCode, conName and proxyNamespaceId. pstmt2 gets gid, then conGid as a long in position 2, then the same code, name and namespace. The neighbouring values are all concept-level attributes (code, name), so the slot between gid and conCode is probably meant to hold the concept's id, which is conId. Passing conGid stores the concept's global identifier where the id belongs. For pstmt the value goes through setInt, which Java accepts only for an int, so conGid cannot be a long there and nothing is truncated.

The fix is to bind conId in both places and keep each call's setInt or setLong as it is. I'll confirm that conId is already declared and filled in this loop, and that its type fits both setters. No other bindings change. A test should transfer a property for a concept whose id and GID differ and check that both inserted rows store the id.